The server startup, shutdown and request-handling code logs messages by passing raw numeric resource IDs such as 401828 or 405420 to the message logger and resource bundle. Nobody reading the code can tell what a call logs without looking the number up. The same IDs are repeated across several server processes, so a typo or a wrong ID cannot be spotted in review. Every message call in these services should say what it reports through a readable name that maps to the same message, so logged output stays the same while the code becomes self-explanatory and consistent.

Today FMEServerSharedResource calls msgLogger_ and the per-process MessageLogger with bare integers at every logging point except the error that logs errorMsg. These include the fatal when mpRequestsDisp_.init fails and the inform after initialization succeeds. They also include the shutdown notice, the pair of errors when server init fails, and the startup, thread-started and running informs. Two more cover a requestHandler.init failure and the unhandled-exception fatal. In request handling the code uses integers too: resBundle_.getMessage for FMEServerMessageDecoderException and the warn for FMEServerAuthorizationException. The cleanup, configuration and main FMEServer processes contain the same numbers for the same events, such as 401828 for shutdown, 401825 for init failure, 401826 for startup and 401810 for request-handler failure. The problem is purely readability and consistency. The values are opaque, and duplicating them by hand invites drift.

I plan to replace each literal with a named constant: kResServerShutdown, kResServerInitFailed, kResServerStartup, kResRequestHandlerInitFailed and so on. These live in a shared place, probably the internal constants interface that the cleanup process already implements (IFMEServerInternalConstants). Shared names let every process refer to one definition for the common lifecycle messages. Process-specific ones like kResMgrInitOK/kResMgrInitFailed are named for what they report. I could have added a comment beside each number. A comment does not stop a wrong ID and would still leave the numbers duplicated, so constants are better. An enum would change the logger's signatures, which is a larger change than this needs.

Each constant must hold exactly the value it replaces, for example kResServerShutdown = 401828 and kResMessageDump = 401941, or log output changes silently. I need to check that this class implements or imports the constants interface so the unqualified names resolve. The call shapes stay as they are: the Object[] argument on warn, ex.getTokens() on getMessage, and the no-argument overloads here. The string literals in this file stay too, such as the "ERROR" prefix and "Authorization Error: ". Other server processes get the same treatment so that no bare IDs remain for these messages.

A test should pin that each new constant equals its former numeric ID, especially the shared lifecycle ones. It should also check that resolving each constant through the resource bundle yields the same message text as before. A compile across all affected processes confirms that every name resolves.